The startup code that handles first-run setup and the optional forced hardware acceleration is hard to read. It has cryptic one-letter locals, a preference read whose result is never used, and a message string that is built and then thrown away. It should be tidied so the intent is obvious, with no change in behaviour.

Right now the first-run branch stores C.versionName() in a temporary `v` just to pass it to putString("firstRunVersion", ...). In the SDK 16+ block, `f` holds pref_force_hardware_acceleration and decides whether FLAG_HARDWARE_ACCELERATED goes on the window. Next to it, `uf` reads userChangedHardwareAcceleration and is never used. A string `m`, "hardware acceleration=" plus `f`, is built and never logged or returned. These look like leftovers, and they make a reader wonder what they were meant for.

I'll inline the version name and rename `f` to forceAcceleration. I'll drop the unused read and the dead string instead of wiring up a log call, because nothing consumes them and the comment already says the flag is only ever set. SharedPreferences getters have no side effects, so removing `uf` changes nothing. Behaviour must stay the same: a test should check that the flag is set only when the preference is true on SDK 16 or later, and that firstRunVersion is still written on first run.